The homework tests cover sections, lists, publishing, handing in and reviewing. Two things a real user does are still unchecked. A headmaster should be able to open 作业 and see the subjects of every class, then open one of them and read its homework. A student should be able to tap the teacher's voice clip on a homework, hear it, and stop it with a second tap (gaps/study.md H12). Both paths talk to the server and the device, so they can break without anyone noticing. Each needs a test that walks it end to end as the user would.

The homework test class works from the user's side. It signs in, opens the module from the home grid, and follows rows into the homework list and the detail screen. Its helpers cover teachers and students picking a class or subject. No test signs in as a headmaster, and no test touches the voice button on the detail screen, even though both are user-facing paths listed among the study gaps.

For the headmaster I sign in as "xiaozhang" and open module "2-1" as HomeWorkStudy. A headmaster gets every class's subjects from the same section list a teacher uses (teacher/section.do), so the gv_class list should hold three rows. The third row should read as 一年级1班's 数学 with 3 students and one homework. Tapping it should open StudyHomeWorkListActivity, where the first row starts with 口算练习 by 李老师 at 2026-12-09 08:00. I match with startsWith on the row text rather than equality because the rows end with fields I do not want to pin. The comment labels this "slip 1", which I keep as the reference for why the check exists. The fake server's seed probably needs a headmaster account and a maths homework for that class. That still needs a look before the test can pass.

For the voice clip I reuse openHomeworkOf with the student, 语文 and 朗读课文, find iv_voice, and click it. Robolectric's media player refuses sources it knows nothing about, probably by erroring. So I first register a media-info provider that gives any source a 3000 ms duration, standing in for a phone that can play anything. After the click, the first thing the user sees is the toast "录音文件正在加载...", so I assert it right away. Then I wait until the ImageView's drawable is an AnimationDrawable that is running. That is the visible sign of playback. It is a better target than poking at the shadow player's internal state.

The clip has to be downloaded, not just played from a URL. I check that hw1.mp3 exists under the external storage directory plus AbFileUtil.getDownPathFileDir(), and that its bytes equal those the server store holds in studyUploads under path upload/voice/hw1.mp3. A simpler test could stop at the toast or the animation. But only comparing bytes shows the download wrote the right file to the right place. Files.readAllBytes throws IOException and the test method declares nothing, so I rethrow it as an AssertionError to keep the failure readable.

The last step covers the edge case of tapping while the clip is playing. A second click should stop playback. I assert that the drawable is no longer an AnimationDrawable rather than only not running, because the screen should swap back to the still icon. The seed probably needs that upload record and a homework carrying the voice path. This should be confirmed alongside the other seed changes made for these study tests.

I also widen the class comment to name H12 next to H1-H10. I add the imports these tests need: AnimationDrawable, Environment, ImageView, AbFileUtil, ShadowMediaPlayer, File, Files, assertArrayEquals and assertFalse. The tests should pin the headmaster's row text and the homework it leads to, the loading toast, a running animation, the exact downloaded bytes, and the stop on a second tap.